The kabaddi score-update binding class does not release anything when its activity goes away. It declares that it implements Unbinder, but it has no unbind step, so the activity's bound views and the click listeners on them are never cleared. It also still calls the shared UI helper under the unclear name a_2, with methods t1 and q0, while sibling score screens already use UiHelper. Unbinding should null the activity's view fields, detach and drop every click listener, and fail clearly if called twice. The helper calls should match the rest of the app.

Right now the binding wires click listeners onto stored views such as timerPlayPauseView, resetTimerView, the left and right team action views, undoActionView, endEventView, startBroadcastView and endBroadcastView. It forwards each click to the target activity. The end-event path checks whether both point labels, _teamLeftPoint and _teamRightPoints, equal "0" by calling a_2.t1. If both do, it shows the warning dialog. Otherwise it builds the winner confirmation dialog through a_2.q0. The class is declared as an Unbinder, yet there is no unbind method. That probably keeps it from compiling against the interface, and even if it compiled, nothing would tear the bindings down.

I'll add an unbind that follows the usual pattern and matches the rugby, basketball and beach volleyball bindings. It copies this.target to a local and throws IllegalStateException with "Bindings already cleared." if the copy is null. It then nulls this.target and nulls each bound field on the activity: _timerView, _timerPlayPause, _resetTimer, both team names, both point labels, both action views, _chronometer and _undoAction. Last, it calls setOnClickListener(null) on each stored view and nulls that view reference. Clearing the listeners matters because the anonymous listeners capture target. Leaving them attached would keep the activity reachable through the view tree.

For the helper, I'm pointing the import at UiHelper and replacing t1 with textEquals and q0 with buildDialog. The arguments and the branching stay exactly as they are. The rugby binding makes the same replacement, and the beach volleyball binding already calls UiHelper. I still need to confirm that UiHelper really exposes textEquals and buildDialog with the same signatures before anything compiles.

A test should check several things. After unbind, every listed field on the activity is null. The stored views have no click listeners left. A second unbind throws with that exact message. The end-event click should still behave as before: the warning dialog appears when both labels read "0", and the winner dialog appears otherwise.